The `currentAd` field on the load coordinator is written from several request-handling paths without any locking. Those paths may run on different threads. The writes can race or not be seen by other threads. Every update to `currentAd` should be properly synchronized on the coordinator so the current ad reference stays consistent.

Right now `RequestHandler` writes the `currentAd` field with no locking in three places. It clears it to null when a cached ad is returned. It clears it again in the else branch before delegating to `handleResult`. It sets it to `componentProvider` after `loadWithValue` on the retry loader. `LoadCoordinator.handleResult` also assigns it directly. If the coordinator is touched from executor threads, these plain writes give no visibility or ordering guarantee. The likely outcome is that a reader sees a stale ad.

My fix is to wrap each write in `synchronized` on the coordinator instance. That is `owner2`, `coordinator`, or `this` inside `LoadCoordinator`, so all writers share one monitor. I could mark the field volatile instead, but that only works if every reader and writer stays consistent. Any code that reads `currentAd` still needs a look, so I can confirm it also synchronizes on the coordinator. If it doesn't, the writes gain little. I am leaving the order of operations unchanged: the retry-loader path still assigns after `loadWithValue` starts. A test should run the handler concurrently and check that `currentAd` ends up with the expected value on each path.